The ghost over VAST parser is harder to read than it needs to be. It spells out fully qualified names like android.content.Context, android.os.Handler and java.util.Random inline. Inside the ad tag request it shadows the context field with a local copy. It declares the response writer as null and assigns it a few lines later. It throws DOMException with a bare magic code. It casts an action click lookup that is already typed. I want this file tidied so it reads like the rest of the connector, with behaviour left exactly as it is. This is part of a wider cleanup pass across the SDK.

Right now the parser spells out several framework types inline. The context field and constructor parameter are android.content.Context, and mainHandler is an android.os.Handler built on android.os.Looper.getMainLooper(). The ad tag method goes further. It declares a local android.content.Context that simply copies this.context and shadows the field. It calls com.calrolin.bdarenaconnector.utils.BDUtils by full path for the display width and height. It creates a java.util.Random for the cache buster. None of this needs full qualification: nothing else in the file imports a clashing Context, Handler, Looper or Random. Plain imports are the idiomatic form, and that is how the rest of the package reads.

The shadowing local deserves a closer look before I drop it. It is assigned once from the field and never reassigned, so passing the field straight to BDUtils.getDisplayWidth and getDisplayHeight gives the same values. Removing it also removes the trap where someone later edits one and believes they edited the other. The response reading has a similar oddity: the StringWriter is declared null, then assigned after the buffer is allocated, with nothing in between that could fail on its account. Declaring it at the point of assignment keeps it the same object, used in the same read loop.

The two DOMException throws use (short)9 as the code. In the DOM spec, 9 is NOT_SUPPORTED_ERR, and the constant exists on DOMException itself. Using DOMException.NOT_SUPPORTED_ERR keeps the numeric code identical, so any caller inspecting the code sees no difference, and a reader no longer has to look it up. I considered choosing a more fitting code, such as a syntax or validation error, because "No Wrapper or InLine" is really a content problem. That would change what callers observe, though, and this pass is meant to be behaviour-preserving, so I keep 9.

The cast on vastDescriptor.getExtensionActionClicks().get(actionID) to BDArenaGhostOverVASTActionClick is redundant only if that accessor returns a map typed to that value. I need to check its declaration in BDArenaGhostOverVAST before dropping the cast. If it returned a raw Map, removing the cast would break compilation. Assuming the map is generic, the cast is noise. The null check and creation of a new descriptor that follow stay as they are, so click tracking URLs still accumulate per action id across wrappers.

The same pass touches neighbouring classes. It fixes typos like GhosOverListener and arenaGhostOverPauseOnUnsopportedOrientationTimedOut, renames adResultString2, and drops redundant casts in the connector and hashing code. This file is self-contained in its edits, though. I am not renaming anything public here: the constructor signature is the same apart from how Context is written, and the listener interface is untouched. No caller should need adjusting.

Since nothing functional should move, tests are about pinning behaviour, not new features. A wrapper without a VAST URI, and a document with neither Wrapper nor InLine, should both still surface a DOMException whose code equals 9. Parsing a VAST with two wrappers sharing an action id should still yield one action click descriptor with both tracking URLs. The request built for the ad tag should still carry screen dimensions from BDUtils and an eight-digit cache buster.